Every caller that locks a path in the file system layer passes a bare `1` as the lock type. This happens in the editioning and non-editioning local implementations, the FTP implementation, the worker tasks, the content manager commands and the tests. Nothing at the call site says that `1` means an exclusive lock, so readers have to guess, and a typo would go unnoticed. The file system interface should offer a named value for the exclusive lock mode. All callers should use it, and locking behaviour should stay exactly the same.

In this class, `lock(path, actor, 1)` appears in several places. The store path creates a temp directory, then takes the lock and throws `FileSystemException("BAD_LOCK", path)` if it fails. Copying a file calls `newFile`, which releases its lock before returning, so the lock on `toPath` is taken again before storing. The directory copy and move routines lock `toPath` around the metadata copy. They also lock each child file and subdirectory before recursing into `copyFile`/`copyDirectory` or `moveFile`/`moveDirectory`. Every one of these passes the literal `1` as the third argument. Nothing in the call says what kind of lock that is.

The need is readability and consistency rather than a behavioural fault. The lock type is part of the `IFileSystemManager` contract, so its meaning belongs in that interface as a named constant, `EXCLUSIVE_LOCK`. I could define a private constant in this class, or in `LocalNonEditioningFileSystemImpl`. That would still leave worker tasks, commands and tests with their own bare `1`, and the meaning would stay scattered. Putting it on the interface gives every caller one name to use.

Inside this class I can write `EXCLUSIVE_LOCK` unqualified. The class extends `LocalNonEditioningFileSystemImpl`, which implements `IFileSystemManager`, so the constant is inherited. The same holds for the non-editioning implementation and for `FTPUnixFileSystemImpl`. Outside callers qualify it as `IFileSystemManager.EXCLUSIVE_LOCK`. In `RemoveEdition` and `OpenFile` that means adding an import, because they don't otherwise reference the interface. The constant's value must be the same value the implementations already treat as the exclusive mode, which is presumably 1. Otherwise this stops being a pure renaming and changes what every lock call requests.

Other files change too. The non-editioning implementation's copy loops change, and so does the FTP implementation's. `CopyingWorkerTask`, `DeletingWorkerTask`, `RenderingWorkerTask` and `CompactingRequestImpl` each get the constant. `PruneNode`, `RemoveEdition` and `OpenFile` in the content manager change the same way, as do `EngineTest`, `VCardEditorTest` and `ProjectTest`. In `LocalNonEditioningFileSystemImpl`, the buffer size in `copyStream` is a similar magic number. It can move to a named constant at the same time, as long as that constant keeps its current value of 4096. A project-wide search for `lock(` calls still passing a numeric literal would catch any I miss, including calls in files I'm not editing.

For testing, existing behaviour should not move. The store, copy and move tests through this class should pass unchanged. That includes `EngineTest.save`, and `ProjectTest`'s `copyFile` test, which carries metadata across. A small test should pin `EXCLUSIVE_LOCK` to the value the lock implementations accept as exclusive. That way an accidental change to the constant shows up as a failing test rather than as silently different locking. `OpenFile` uses the lock call's return value to decide whether to set up editing state. So a test that locks a path as one actor and then checks that a second actor's exclusive lock attempt returns false is also useful. That check applies only to implementations that really enforce locks, since the non-editioning one treats lock as a no-op.